The product-by-ids query class overrides and calls the GraphQL client library through short, unclear names such as c(), b(), a(writer) and a(reader). It also goes through helper objects whose purpose cannot be read from their names, for parsing the response and for processing the query document. This makes the class hard to read and review. It also does not line up with the named methods the library's operation, variables, marshaller and mapper types declare. The class should use the library's own descriptive method names and helpers, in step with the sibling operation classes, with the same behaviour as today.

Today the query class wires itself into the client library through single-letter members. The variables object overrides c() to build a LinkedHashMap with productIds before meta. It overrides b() to return a marshaller whose a(writer) writes the ids per list item and writes meta through writer.f. The operation overrides a() for the response mapper, b(data) to return the data unchanged, and c() for the variables. DataMapper overrides a(reader). Parsing in d(byteString) copies the bytes into a buffer with f0 and hands it to zp.a_2.E. The companion's init passes QUERY_DOCUMENT to ab.b_2.j0. None of these names say what they do, so a reader cannot check the class against the library's Operation, Variables, InputFieldMarshaller and ResponseFieldMapper contracts.

The fix is to use the library's descriptive names throughout. The overrides become valueMap(), marshaller(), marshal(writer), responseFieldMapper(), wrapData(data), variables() and map(reader). Object fields go through writeObject. The buffer is filled with write. The response is parsed with SimpleOperationResponseParser.parse. The document goes through QueryDocumentMinifier.minify. That needs two new imports from the library's internal package.

I could just add comments that explain each short name. But the other operation classes in these packages are being moved to the same named overrides, and comments alone would leave this one out of step. The names also need to match what the library types declare for the overrides to compile. So I rename rather than annotate.

Some pieces stay as they are: the d(byteString: rq.h_2) signature, rq.e_2() for the buffer, writer.d for the productIds list, and reading meta.a. I keep those so the work stays a pure rename of the members that have a known library name. The meaning must not move. productIds must still come before meta in the map. A meta that is set but null must still be written as null and not skipped. Only a non-null meta gets wrapped in ProductMetaInputAdapter. An empty id list must still write no items. The minify call still runs once during companion setup, before OPERATION_NAME is assigned. Its result is not kept, as before. The nearby comment that refers to c() probably needs a look so it names the right method.

The sibling classes need the same treatment. These are StoreFrontQuery, UpdateUserFollowMutation and CollectionsByUserIdQuery, plus probably other operations in these packages. I also need to check that each override in this class really matches a supertype member after the rename.

A test should check a few things. valueMap() gives productIds then meta. marshal() writes meta as null when it is set to null, and writes it through the adapter when it has a value. Parsing a known response through d() returns the expected Data. Loading the class runs the companion init without an error.